The login-by-number screen identifies its two backend calls with constants named only API_ACTION and API_ACTION_TWO. One is the custom login request and the other registers a new mobile number. The names say nothing about which call is which. Anyone reading the request-start or result handlers has to scroll up to the string values to know which branch handles login and which handles registration. The names should describe the request each one stands for, so the handlers read plainly. The backend action strings must stay exactly as they are, and behaviour must not change.

Today LoginNumberActivity holds two private string constants. API_ACTION is "login_custom" and API_ACTION_TWO is "register_login_mobile_number". API_ACTION goes to getLoginCustom once the third digit group fills. It also gates the progress dialog in onApiRequestStart, and it picks the login branch in onApiRequestSuccess. In the login branch, the response code plus the "Invalid Mobile Number" message triggers registerNewNumber with API_ACTION_TWO, and API_ACTION_TWO then picks the registration branch. The numbered names are the whole problem: the code works, but every comparison needs a lookup.

I'm renaming them to LOGIN_ACTION and REGISTER_NUMBER_ACTION and keeping the string values byte-for-byte. The action string is probably what ApiServiceHelper hands back in its callbacks, and possibly what the server sees, so changing it could quietly break the dispatch. I considered an enum or moving the constants into a shared place. A rename is enough, though, because the constants are private and used only inside this activity. Each use has to move with its declaration: the login call, the progress-dialog check, both result branches, and the registration call.

LoginVerificationActivity uses the same numbered pattern, from API_ACTION up to API_ACTION_FOUR, so I'm renaming those in the same pass to keep naming consistent. There they become SEND_CODE_ACTION, CALL_ME_ACTION, SEND_CODE_NEW_NUMBER_ACTION and CALL_ME_NEW_NUMBER_ACTION. The compiler will catch any reference I miss. What it won't catch is a swapped pair, for example registering with the login name, so I'll check each call site against its branch. A test should pin this down: a login response with the invalid-number code and message must lead to a registration request with "register_login_mobile_number", and only the login action should show the progress dialog.